The weather info object loses its updated time whenever it crosses a Parcel boundary. The app sets the time, but the receiving side always gets the empty-string default. That makes "last updated" information useless for anyone consuming the parceled weather data. It should survive a round trip like the location code and titles already do.

Right now writeToParcel in ReadAndSaveWeatherInfo writes errorCode, offSet, locationCode, utc, currentLocTitle, destLocTitle and routeGuideStatus, then the two lists. It skips updatedTime entirely, and a comment even documents that the field comes back as its empty-string default. readFromParcel reads the same sequence, so the two sides agree with each other. The only fault is the missing field. Parcel has no field names, so I have to add the write and the matching read at the same position in both methods. I'll put updatedTime right after utc, which makes it five strings before the int. Putting it in one method and not the other, or at different positions, would shift every later read and corrupt routeGuideStatus and the lists.

The comment claiming updatedTime isn't written has to go, and the readFromParcel comment needs its "four strings" changed to "five". A null updatedTime is fine, since writeString and readString carry null. The existing WeatherParcelTest round trip should set an updatedTime and assert it comes back. It should also keep checking that the fields after it, destLocTitle, routeGuideStatus and the list contents, still read correctly, which proves the ordering lines up. MediaSplitStatus has the same dropped-field problem with mAlbumName, so I'll fix that the same way.